The main emulation loop in the TK-80 machine class is hard to follow because two of its locals have names that say nothing. One holds the result of asking the execution engine whether it has work. It picks between the engine-driven path and the plain CPU path, yet its name suggests some general VM status. The other is a cycle accumulator, carried across calls, that decides when the pacer and keyboard get their periodic tick. Its two-letter name hides that purpose. I want these locals renamed so the loop reads clearly, with emulation behaviour left exactly as it is.

The run loop reads `engine.hasWork()` into a local named `vmState` right after it sets the display stride. That boolean picks the top-level branch. When it is true, the loops drive `engine.step()` and stop on `engine.isDone()` or when `idle` clears. When it is false, the loops call `cpu.stepInstruction()` directly while `idle` holds. The name `vmState` hides all of this. It reads like an enum or a state object, not a yes/no answer to "is the engine in charge right now". The engine is probably the debugger or stepping facility, so I'll call the flag `debugging`. I should confirm that reading of `hasWork()` against the engine class before I settle on it.

The second local, `kd`, has the same problem and shows up many more times. It starts from `this.cycleCounter`. Each step adds whatever `joystick.tick(...)` returns, which is the cycle count after scaling by `grade` and adding `bus.takeWaitCycles()`. Whenever it reaches `tickThreshold`, the threshold is subtracted and the loop calls either `pacer.throttle(disable)` or `pacer.execute()`, followed by `keys.tick()`. At the end the remainder goes back into `cycleCounter`. So `kd` is cycles owed toward the next periodic tick. `delay` describes that far better, and it sits naturally next to the existing `latency` local in the sibling branch that also writes `cycleCounter`.

I'm doing this as a plain rename and not restructuring the loops. The code does invite a bigger refactor. There are twelve nearly identical loop bodies: grade zero, negative and positive, crossed with the throttle/advance and execute/read pacer variants, crossed with the engine and CPU paths. Folding them into a helper or a strategy would cut the duplication. But these loops are clearly hand-unrolled for the hot path, with the shift chosen outside the loop and the pacer variant fixed per branch. Merging them risks both speed and subtle timing differences. A rename keeps every arithmetic operation and every call order exactly as it is, so I'll leave restructuring for a separate change.

The mechanical risks are small, but I need to check them. I must not let the new names shadow or collide with anything in scope. If the class or `Peripheral` has a field called `delay` or `debugging`, a later reader could confuse the two, so I'll check that. I also need to rename every occurrence, including the do/while conditions in the CPU path and the final store into `cycleCounter`. A missed one would either fail to compile or, worse, bind to some other name. All four branches get `delay`: engine and CPU paths, each with the throttle and execute pacer styles. `f` and `grade` stay as they are.

Nothing outside this method needs to change. Both names are method locals, and the surrounding comments, including the Japanese one about resetting only when the input source changes, don't refer to them. The field `cycleCounter` keeps its name because other code may read it.

For testing, the change only has to show that behaviour is identical. It needs a clean compile and the existing emulation tests passing. If coverage is thin here, a useful test would run a short program for a fixed number of frames on both the engine path and the CPU path. It would assert that `keys.tick()` is called the expected number of times and that the leftover `cycleCounter` matches what it was before. That pins down the threshold carry-over that the renamed accumulator controls.